The default templates created in TemplateDao set their background colour with a bare -1. That number happens to be opaque white as an ARGB int, but nothing in the code says so. A reader could easily take it for "no colour" or "unset" and treat it as a sentinel. The defaults should say plainly that they mean white, so that anyone maintaining the template setup, or code that reads the stored colour, knows what the value stands for. Stored values and how templates look must stay exactly the same.

Several places in TemplateDao give a new Template its background colour. These are the arrays of default templates (backgroundColor, and the two mBackgroundColor arrays with a single entry each) and the single-template builders that call t.setBackground_color directly, including the one that copies its video geometry from a style. Every one of them uses the literal -1. Android colours are packed ARGB ints, and 0xFFFFFFFF read as a signed int is -1. So the value is opaque white, but it reads like an error code or a "not set" marker.

The fix is purely about readability. Color.WHITE from android.graphics.Color is defined as 0xFFFFFFFF, so swapping it in keeps the exact same int in memory and in any ContentValues written to the database. I prefer this to a private constant in the DAO. The framework name is already understood by every Android developer and needs no extra definition. Switching to a hex literal would also avoid the sign confusion, but it is still less self-explanatory than the named colour. The class needs one new import, android.graphics.Color.

I have to replace every -1 that means a colour, and only those. Other arrays in the same code hold small non-negative counts and ids such as templateRows, templateColumns, backgroundImageIds and styleIds, and those stay as they are. I should also check, though not necessarily change here, whether any reader of background_color elsewhere compares against -1 as a sentinel for "default". If so, it keeps working because the value is identical, but it would be worth aligning later.

A test should confirm that the templates the DAO builds still carry a background colour equal to -1 and equal to Color.WHITE. It should also confirm that rows already persisted with -1 still load and render as white. That shows the change alters no data and no behaviour.